The advance-payment query handler accepts a nullable page and returns a nullable model. Callers have to deal with a null result that should never happen. The handler should take a page and always return a query model, as should the other query handlers.

Today `RPCAdvancePaymentQueryHandler.handleQuery` takes a nullable `PageModelWithHead`, turns a null page into an empty list, and returns whatever `listToQueryModel` gives, which is typed `HXQueryModel?`. The `IAdvancePaymentQueryHandler` contract is probably moving to a non-null parameter and return, since the RPC and OEM handlers move the same way. This override has to match it. Callers such as `AdvancePaymentQueryViewModel` would then pass `result.data!!` on success.

I keep `listToQueryModel` nullable, because something else may rely on that signature. I assert non-null on its result instead. I still need to check that it never returns null for a non-null list, because otherwise the assertion throws. The `?.` on the page becomes redundant but does no harm. A test should pin down that an empty page gives a non-null model with headers and no rows.